The account screen talks to the Realtime Database through single-letter calls and types: `FirebaseDatabase.a()`, `a(...)`, `b(...)` and `c(...)` on references, `com.google.firebase.database.t` for listeners, and `b` for snapshots. Task results use `b()` and `d()` in the same way. These names don't match the database library's documented API, so readers can't tell a one-time read from a persistent subscription, or a child lookup from a write. The screen should use the library's standard public names throughout its database and task-result code, with unchanged behaviour. The neighbouring screens are getting the same treatment.

Today the screen keeps `connectedRef` and `rootRef` as `DatabaseReference` fields, but it builds them with `FirebaseDatabase.a().b(".info/connected")` and `FirebaseDatabase.a().c()`. Listeners are typed as `com.google.firebase.database.t`, and the cached rankings snapshot is a `com.google.firebase.database.b`. Every read, write and detach goes through overloaded one-letter methods. The meaning hangs entirely on argument types and on which letter is used. `a(String)` on a reference is a child lookup, `a(Object)` is a write, and `a(Map, listener)` is a multi-path update. `a(listener)` subscribes persistently, `b(listener)` reads once and `c(listener)` detaches. That is why the code needs comments to say what each call does.

The core of the job is mapping each call to its public equivalent without changing semantics. For `FirebaseDatabase`, `a()` becomes `getInstance()` and `a(url)` becomes `getInstance(url)`. `c()` becomes `getReference()` and `b(path)` becomes `getReference(path)`. On references, the mapping is `child`, `setValue`, `updateChildren`, `addValueEventListener`, `addListenerForSingleValueEvent` and `removeEventListener`. On snapshots, it is `child` and `getValue(Class)`. On task results, it is `isSuccessful`, `getException` and `addOnCompleteListener`. The listener and snapshot types become `ValueEventListener` and `DataSnapshot`.

The part I must get exactly right is one-shot versus persistent. The reads in the credential, link, rating-load and `game_winnings` paths all use `b`, so they become single-value reads. `connectedListener` and `invitationListener` are attached with `a`, so they stay continuous subscriptions. `removeListeners` must still detach those same two. A slip here would either leak a live listener or make the connection and invitation watchers fire only once.

I'm keeping the scope to the database and task-result layer. The code suggests an alternative: rename everything in one pass, including the auth calls `auth.b()`, `auth.d()`, `auth.a(credential)`, `user.a()`, `user.c(credential)` and `FirebaseAuthException.a()`. I'd rather do that as its own step, because those names sit on a different library surface and mixing the two makes the mapping harder to check. Those calls stay exactly as they are here. The cast-by-string-check on `FirebaseAuthException` and the multi-path null map under the old uid are untouched. Only the method names around them change.

Other code has to move in step. Listener classes constructed here likely need to implement `ValueEventListener` with `onDataChange`, as `InviteResponseListener` now does. That includes `AccountCredentialListener`, `AccountLinkListener`, `RatingLoadListener`, `PremiumFlagListener`, `InvitationLoadListener` and `AccountListener`, and each needs checking. `EmailUserCheckListener` is passed to `updateChildren` and the callbacks are passed to `addOnCompleteListener`, so they must match those callback types. Whatever consumes `getActiveListeners()` and the references array now receives `ValueEventListener[]`, so its declared types need a look. `ShopScreen` and `VersusScreen` are being converted alongside, and `InviteManager` receives `rootRef`, so its expectations should be checked as well.

A test should pin down behaviour, not names. Opening the screen signed in should attach exactly one persistent listener each to `.info/connected` and to the user's `invitation` path. `removeListeners` should remove both, and skip the invitation one when `invitationRef` is null. The rb, skins, properties and `game_winnings` reads should each fire once and not re-fire on later changes. The relink path should clear `daily_challenge_position` on the secondary database instance and issue one `updateChildren` with the null map. `showRankingsDialog` should still read the sixteen co-op and versus rating and coin values from `database`.